JSON from intent extras, bundles and stored files is still parsed through the old deserialization entry point, while the project is moving to the newer helper. The VoIP call-event handler should parse the same way so bad input behaves consistently across the app.

When the VoIP call-event broadcast arrives, the handler reads EXTRA_VOIP_CALL_EVENT_JSON_STRING. If the string is present, it parses it into a VoipCallEvent with GsonDeserializer.fromJson. Only when that result is non-null does it remove the entry keyed by getNotificationRequestIdentifier from mVoipCallEventMap. The same pattern appears at many call sites, including contacts, groups, Ruby accounts and key devices. All of these are being moved to GsonDeserializer.fromJson2, so I switch this site too rather than leave one caller on the old path.

The existing null check probably relies on the helper returning null for input it cannot parse. I still need to confirm that fromJson2 keeps that contract, so that malformed JSON skips the map removal instead of throwing. Some callers do not check for null; GroupManager loops over groupJsonArray directly, so that one needs a look. A test should cover two cases: a valid event JSON that removes its map entry, and malformed JSON that leaves the map untouched without an exception.